Several comments in the collage code and its test say "the first commit's" when they describe the pattern list, the renderer and the split patterns. That phrase means nothing to someone reading the code now. The comments should describe the code as it stands, without references to project history.

In EditorCollageTest, the comment above the tap on the seventh pattern calls it "the first commit's seventh pattern" and "the first commit's pattern list item". The collage screen's doc comments and inline comments use the same phrase for GridImageRenderer, PatternLibrary.PATTERNS and the ListItemContent tiles. A reader of the current code has no idea which commit that is, and the wording goes stale as the code moves on. The fix is to drop the phrase and keep the rest of each sentence as it is: the pattern "3 ◧", the 2048 px square, the 4 dp spacing, and ListItemContent kind 1 at 48 dp.

This touches comments only. The test's node lookup through R.string.collage_pattern with 7, the OnClick invocation and all production logic stay the same, so no test needs to change or be added. Other comments with the same phrase may exist elsewhere, and a project-wide search should find them.